The special-ability weapon class no longer lines up with the shared base types its siblings now use. Its @Override methods still carry the old hook names and signatures, so they override nothing, and it refers to an id field and to the lesser weapon and charge item, which this class probably can't resolve. The class should plug into the current hooks for hit, dig speed, attack cooldown, crystal charging, tooltip text and module combining, the way WeaponBase and WeaponEnchantment already do. Its gameplay numbers must stay exactly as they are today.

Right now SpecialAbility overrides hitEntity, getDigSpeed, getAttackCooldown, canCharge, addInformation and acceptsModule. Its neighbours have moved on. WeaponBase now overrides onHitEntity, getDestroySpeed and canCombine. WeaponEnchantment overrides getPlayerRelativeHardness, taking an AbstractPlayer and a DamageSource, and canPlaceCrystal. WeaponEnchantment compares ids through blockId. With @Override on each of its methods, SpecialAbility probably won't compile against that hierarchy. Even if it did, none of its special behaviour would run.

getAttackDamage compares itemID against lesserWeapon, and canCharge checks chargeItem. Nothing in this class declares those references, so I'll declare them here as public static Block fields, following the pattern WeaponBase now uses for its kit fields. I'm adding lightningWeapon in the same group because it belongs to that trio. The id comparison switches to blockId to match WeaponEnchantment. I'm renaming rather than keeping the old names as extra methods, because leftovers with the old names would just be dead code that looks like overrides.

The bodies stay exactly as they are. A hit costs 1 durability, not the parent's 2. Thicket digs at 15 and everything else at 1.5. Without the active ability, the lesser weapon hits for 4 and the rest for 10. Attack hardness stays at 0.65. Charging requires an active crystal and the charge item. The tooltip still calls the super method last, now appendDescription, and combining still accepts any module.

The hardness hook's third parameter becomes a DamageSource, so I need the DamageSource and AbstractPlayer imports. Entity stays imported because appendDescription still casts null to Entity. The tooltip comment matters here: getAttackDamage calls isAbilityActive on the player, so the argument passed there must not be null, and I'm not touching that argument. The new statics start out null until something assigns them. Whatever registers these blocks still needs a look, to make sure it assigns lesserWeapon and chargeItem before any damage or charge query runs.

A test should first pin that the class builds against the current base hooks. Then, through the new method names, it should check the numbers above: a hit costs 1 durability, dig speed is 15 on thicket and 1.5 elsewhere, damage is 4 for the lesser weapon and 10 otherwise without the ability, hardness is 0.65, and combining always succeeds. For charging, it needs an inactive crystal to refuse and an active crystal with the charge item to accept.